When an XML document fails to parse in the tree model's getDocument, or the properties file fails to load, the input stream that was opened stays open. These error paths should release the file handle, so that repeated failures do not leak handles and the file is not left locked.

Today getDocument declares its FileInputStream inside the try block. When the parse throws, the catch prints the stack trace, stores the text in myParseError for buildDIDModel, and returns false. The stream is out of scope there and is never closed. The DIDProperties constructor has the same shape: it calls f.close() only after load succeeds, so a failing load leaves the handle open. The fix is to declare each stream as null before the try, assign it inside, and close it in the catch behind a null check. The null check matters because the constructor itself can throw on a missing file, and then there is nothing to close. I wrap the close in its own try and swallow any error so the original failure is still the one reported.

I keep the success path as it is. DIDProperties already closes there. For getDocument, whether the success path releases the stream still needs a look, because a finally block would change that path as well. A test should feed getDocument a malformed file and check that it returns false, that myParseError is set, and that the file can then be deleted or reopened. A second test should use a nonexistent path and check that no NullPointerException escapes. The properties failure path should get the same check.